In the course-edit screen, the schedule-row tap handler `onItemChildClick` names its row index `i`, and its doc comment has to explain that "i is the row position". The same terse name shows up in other adapter callbacks, such as the FAQ dialog's `onItemClick`. Please rename the parameter to something self-explanatory and make the comment read naturally. The handler's behaviour must not change. The goal is that readers can see at a glance which value is the adapter position being passed to pickers and removal.

`onItemChildClick` gets an int `i` from `BaseQuickAdapter`. It uses `i` in every branch. It removes that row from `scheduleAdapter` when `imgDel` is tapped. It fetches the `weekRangeFlag` or `weekday` TextView via `getViewByPosition(i, …)`. It passes `i` into the `OptionPickListener` (code 2) and `WeekdayPickListener` (code 4) constructors so the picker callback knows which row to update. The name carries no meaning, so the Javadoc has to spell it out.

I'll rename it to `position`, which says what the value is, and reword the Javadoc to "the schedule row at position" instead of defining `i`. Every use inside the method has to follow: the `remove` call, both `getViewByPosition` calls and both listener constructors. This is an override, and Java doesn't tie parameter names to the interface, so the signature stays compatible and no caller changes. The FAQ dialog's `onItemClick` gets the same rename, and its comment now says `position` comes from the adapter. Its list lookup uses the new name.

Behaviour is untouched: same IDs, same picker codes, same order of `hideKeyboard` and the branches. No new test is needed. If tests exist for the edit screen, they should still show that deleting, and picking week flag or weekday, act on the tapped row.